The shared-account message list can stall or miss messages. If the first request in the loading chain fails, or the saved-channel list request fails, nothing further happens and the list never gets its messages. When channel messages run out on a "load more" page rather than on the first page, the general feed is not brought in at that point. On a refresh that asks for more than 20 items, a first page that comes back short is not recognised as the end of the channel messages either. Loading should carry on through failures, and the switch to the general feed should happen whenever channel messages run out.

Right now two callbacks in the loading chain have empty onError bodies. One is the request whose callback is created with the argument 2, and its success path presumably leads into loadSavedChannels. The other is loadSavedChannels itself, which calls ContactHelper.getSavedChannelList. A failure in either one ends the chain quietly. My plan is to let the chain keep going on error. The first callback calls loadSavedChannels() directly. The saved-channels callback routes into its own onParsed with null data, so the normal continuation runs without me copying it. I still need to check that the onParsed in loadSavedChannels copes with null and probably moves on to load messages with no channel ids. If it doesn't, it needs a null guard.

In loadRmsgByIds, the "channel source finished" check only runs when idStr is empty, and it compares against a hard-coded 20. But pageSize is always 20 when idStr is non-empty. When idStr is empty it becomes the larger of 20 and the adapter's current item count. So on a refresh with a long list, a first page that comes back shorter than pageSize but at least 20 is not treated as finished. Short pages on the other path never get checked at all. I'll make pageSize final so the callback can use it, and compare every page against it. A short page then sets noMoreRmsgs, adds the page to pendingRmsgs, and calls loadRmsgPage(idStr), whichever path is running. I'm comparing against pageSize, not a constant, so the check matches what was actually requested.

A null page still falls through to refreshLayout.onFirstPageLoaded as it does today. That branch needs a look to confirm how it handles null. Tests should cover several cases. A failing first request and a failing saved-channel request should each still end in a message load. A short channel page on load-more should merge in the general feed. A refresh that requests more than 20 items and gets fewer back should also switch over.